The selected district exposed by SelectedDepartmentManager goes stale after the user changes department. It keeps the value read at construction, and only the flow sees updates. Callers that read selectedDistrict directly should get the current district, not the startup one.

Right now selectedDistrict is a val assigned once in init from the stored preference. When updateSelectedDistrict runs, it parses the JSON and falls back to defaultDistrict if the JSON is missing or parses to null. It then launches a coroutine that emits on _departmentFlow and tracks the tap, but it never touches the property. Anyone reading selectedDistrict synchronously keeps getting the initial district. The fix is to make it a var with a private setter and assign newDistrict before launching. A collector reacting to the emission, or anything that reads the property right after the preference change, then sees the same value the flow carries.

Since the writer may run on a different thread from the readers, I mark the property @Volatile. A lock isn't needed for a single reference swap. The sibling SelectedDepartmentManager, which exposes selectedDistrictFlow, has the same defect and needs the same treatment. There the assignment goes inside the launched coroutine, ahead of mutableDistrictFlow.emit. The doc comments that say the property is set once need rewriting. A test should change the preference and assert that selectedDistrict equals the new district, including the fallback to the default when given null or JSON that parses to null. It should also check that a collector reading the property on emission sees the new value.